The listener that relays a subreport's controller events to its parent report document is out of step with the event and document API the rest of the adapter now uses. The payload, kind and cache-status accessors and the parent's notification methods it calls have all been renamed. As a result it no longer builds alongside the updated event factory and report-document listener. I want it to use the current API with exactly the same behaviour, so that subreport changes still reach the parent report and its listeners in the same order and under the same conditions.

This listener takes database, data-definition, group, report-section, object, custom-function and rowset events from a subreport. For each one it invalidates the matching controller on the subreport, and when a parent report document exists it sends a built event up through broadcastAdded, broadcastChanged or broadcastRemoved. To decide what to do, it reads the payload with event.getObject() and the kind with event.getKind(). The rowset handlers read event.getCacheStatus().

The event classes and the report document now use different names for these. The payload accessor is getData(). A data-definition event's kind is getChangeType(). The field-rename kind is spelled ActionKind.KIND_11, which is an unclear name, so I should confirm it is the same field-name kind the old check meant. A function event's kind is getMode(). The rowset status is getGroupState(). The parent's notifiers are fireAdded, fireChanged and fireRemoved. The event factory already reads getData() and getChangeType(), and the other report-document listener already calls fireAdded with an AdvancedClientDocumentEvent. This class is what is left to update.

I could put thin shims on the document and event types that keep the old names. But the neighbouring code has already moved over, so two names for each operation would only cause confusion. I'll rename the call sites directly and leave every condition and its order as it is. Database events still take their kind from getKind() and compare it against ChangeType2.database. Only their payload accessor changes, so I must not swap getKind for getChangeType there.

The ordering rules have to stay intact. A FieldMappingInfos payload is applied to the parent's references before fireChanged. A linked subreport still returns early when the payload is a FieldMappingInfos. Group-field and field-rename changes still rebuild references and are not broadcast: a rename passes the new name from the PropertyBag to updateFieldReferences, and a group change looks its group up again by index. The reportDefinition and groupProperties kinds still build their own AdvancedClientDocumentEvent. The function-change path still notifies before it invalidates, and it still invalidates references when the mode is renamed. In the field-removing path, a String payload with the field-name kind removes references from the parent.

The database block that reads an IDatabase payload sits outside the subreport null check. So does the field-reference removal that dereferences both documents. I'm not changing either one. Both rely on the documents being set, and I'll keep the existing comments on them accurate. The createDatabaseEvent fallback also returns null for unlisted kinds, such as 4. That null is handed to fireAdded, fireChanged or fireRemoved just as it was handed to the old broadcast methods.

Tests should check that behaviour is preserved, not the names. A field-rename event with the KIND_11 kind and a PropertyBag payload should call updateFieldReferences and send nothing to the parent. A changed database event carrying FieldMappingInfos should apply the mappings before the parent sees the change. A linked subreport should ignore a mapping-only event. A cache-status change should pass the group state and the source through to the subreport. A renamed function should invalidate references after the parent has been notified. The add, change and remove handlers should each reach the matching fire method exactly once.